The onboarding page about the "correct direction" beacon plays the wrong sound. OnBoardingSoundBeaconCorrect loops the same directioning sound, at the same 1600 ms spacing, as the "searching" page. A user who is learning the audio cues therefore hears nothing different between the two pages. Later, during real navigation, they hear an unfamiliar sound when they face the right way. The correct-direction page should play the sound and rhythm that navigation uses when the user is facing the right way. The search page should keep its current sound. This lets onboarding teach the real cues.

OnBoardingSoundBeaconCorrect registers a lifecycle observer. On ON_RESUME it launches a coroutine that loops while SoundPoolUtils.isPlay is true. Each pass plays SoundPoolUtils.soundDirectioningId once at full volume with loop 0 and rate 1.0, then waits with delay(1600L). OnBoardingSoundBeaconSearch has a loop of the same shape with the same id and the same 1600 ms wait. So the two onboarding pages sound identical. The problem is that the "correct" page repeats the search loop's sound and spacing, not what navigation plays when the heading is right.

I'll change the correct page to play SoundPoolUtils.soundCorrectDirectionId with a 600 ms delay. My understanding is that navigation uses that sound on that cadence. I still need to check the navigation code to confirm both the id and the interval before I lean on the "as in navigation" wording. I'm keeping the existing loop structure as it is: isPlay is checked before every play, delay stays cancellable, and the loop stays inside coroutineScope. I could pull the loop into a helper that both pages share, with the sound id and interval as parameters. That would be a tidier refactor, but it is outside the scope of this fix. Keeping the change this small leaves the search page exactly as it is.

With the shorter delay, clearing isPlay now ends the loop within one 600 ms wait instead of 1600 ms. Leaving composition still cancels the loop, and pausing still does not, so a resume after a pause can launch a second loop alongside the first. That behaviour already exists on both pages. Because the correct-direction clip repeats more often, overlapping loops would be easier to hear, which is worth noting. I also need to confirm that soundCorrectDirectionId is loaded into the pool before this page can resume. Otherwise play returns 0 and the page stays silent.

The doc comments on both pages currently say the two play the same directioning sound. I'll rewrite them to describe which navigation cue each page reproduces. In the search page's inline comment, I'll make clear that its 1600 ms spacing now applies only to that page. A test should check that each page plays its own sound id at its own interval, 600 ms for the correct page and 1600 ms for the search page. It should also check that nothing plays when isPlay is false at resume, and that clearing the flag stops the loop.